The two coroutine classes behind the server-list refresh are named RefreshSourceCoroutine and SourceCoroutine. The names say nothing about what they do: load the server list, or handle a failed load. Give them names that describe their roles so the refresh path is easier to follow.

Today RefreshSourceCoroutine loads the server list into the session, pinged and sorted, and emits it as status 2. Unless the refresh runs in the background, it emits status 1 first. SourceCoroutine handles a failed load: it prints the stack trace and emits status 3 with no items. Both names echo RefreshSource, the object they are fed into, rather than the work they do. The unrelated-sounding SourceCoroutine is the worst: nothing in the name says "error".

I'll rename them to LoadServerListCoroutine and ServerListErrorCoroutine. Constructors, signatures and bodies stay as they are, so behaviour is unchanged. The only other place I know constructs them is AppSession.buildRefreshSource, which needs the new names. I should still search the project for other references. No new test is needed beyond the refresh path compiling and emitting the same statuses as before.